The store page needs to show an ad header above its content rows in the item list. Today the adapter counts and indexes only the content items, so a header row either never appears or pushes every binding off by one. Header rows should appear above the content, and content rows should still bind to the right items, both on full binds and on payload updates.

Right now getItemCount returns items.size(), and both bindItem and the payload path of onBindViewHolder read items.get(position) directly. Once header rows sit at the top of the list, each adapter position is ahead of its content index by headerViews.size(). So I count the headers in getItemCount and subtract headerViews.size() wherever a position becomes an index into items, in the banner branch, the container branch and the payload branch. getDataSize keeps returning only the content rows, so its doc comment has to change: it is no longer the same value as getItemCount. I would keep the offset arithmetic rather than mixing header entries into items, because ItemData drives spans and diffing.

The header bind path runs before these lookups and returns early, so content lookups are only reached for positions past the headers. That path probably needs a look. The harder part is the diff update in StorePage. The DiffUtil result is computed over plain data lists, so its positions ignore the header. When getItemCount exceeds getDataSize, I fall back to notifyDataSetChanged instead of dispatching shifted updates. Tests should check that the first content row binds items[0] with one header present, and that payload updates land on the right row.